The test class has two nearly identical tests checking that the invite-user dialog and the reward-coin dialog each show on the activity they are given. The duplication adds noise. I want one test that covers both dialogs, with the same check as before.

Right now inviteUserDialogShowsOnTheActivityItIsGiven and rewardCoinDialogShowsOnTheActivityItIsGiven each build a FragmentActivity host through Robolectric. Each then makes an anonymous subclass of its dialog (InviteUserActivityDialog or RewardCoinActivityDialog), calls show(), and asserts isShowing. Only the dialog type differs, so the setup is written out twice. I'll merge them into one test that builds a single host and loops over a list holding one anonymous instance of each dialog. Each dialog is shown and asserted in turn.

Both dialogs sharing one host should be fine, since each is shown and checked independently. It would still be worth a look to confirm that showing one doesn't change how the other behaves under Robolectric. The list infers a common supertype, which probably still exposes show() and isShowing. The catch is that a failure now reports one test name for both dialogs, though the assertion stack still points at the loop. The merged test should still pin down that each dialog reports showing after show() on the given activity.